The graph screen keeps f(x), g(x) and h(x) and needs each one's calculator form, with the variable X, to evaluate it. Converting displayed input into that form only works through a live calculator activity. Another screen or a unit test should be able to run the same conversion.

Right now convertToCalculatorIn(Editable) is an instance method of the CalculatorInterface activity. It turns the input into HTML with Html.toHtml and rewrites it into the string the evaluator reads. When a function comes back from mode 8, the graph screen only has the returned HTML. It can't reach the calculator instance that produced it, and making a new Activity by hand to call the method would be wrong. The simplest fix is to make convertToCalculatorIn static. Then the graph code can call CalculatorInterface.convertToCalculatorIn on a SpannableStringBuilder built from Html.fromHtml. I'll make replaceE_withExpression static too, since it is a pure string rewrite that the conversion path probably depends on.

For this to work, both bodies and every helper they call must use only their arguments and shared state such as Global, never instance fields or views. I still need to check that. Conversion also depends on Global.mode, so the caller has to do it while mode 8 is still set. An empty input would become "0", so the caller should keep it empty rather than draw a constant curve. A test should convert inputs containing X, scientific notation with E (including complex strings), and blank markup, all outside any activity.